The supplier class that the base activity uses to get the ride tips repository has the unclear name BookingSupplierL. It says nothing about what it supplies. A reader of the lazy `tipsRepository` property in TaxiMagicBaseFragmentActivity cannot tell what the class provides without opening it. This matters more because the class merges several suppliers and picks one by an integer variant. I want the class renamed to something that says it serves booking or tips repositories, with behaviour left exactly as it is.

Today the `tipsRepository` property lazily builds `BookingSupplierL(1)`, calls `invoke()`, and casts the result to RideTipsRepository. The class is a Function0 whose `variant` field chooses which of the merged suppliers it acts as. Its siblings imported here have descriptive names, such as PaymentsRepositorySupplier, NetworkApiOrBookingRepositorySupplier and ServiceTypesRepositorySupplier. BookingSupplierL is an outlier, like LogicSupplierI. I am naming it BookingOrTipsRepositorySupplier, following the "XOrY" pattern that NetworkApiOrBookingRepositorySupplier already uses for multi-variant suppliers. Splitting the class into separate suppliers would also clarify things, but that changes structure and the variant dispatch. A plain rename keeps the change mechanical.

The rename covers the class declaration and its constructor. In this activity it touches the import and the `tipsRepository` initializer. The argument 1 and the cast stay as they are, so the instance should return the same object as before. Other call sites that construct BookingSupplierL with other variants probably exist and still need a look, because each one must move to the new name or the build breaks. Any reflection or string-based lookup of the old class name would also need checking. A test only needs to pin down that `tipsRepository` still resolves to a RideTipsRepository through variant 1. A successful compile of all callers covers the rest.